When a click collects parameters from views, values in a popup's fields are sometimes missing or reading them fails. The first ids of a popup are looked up among the page's views instead of the popup's. Every popup field should be read so that the submitted parameters are complete.

The listener walks the requested ids and picks a source for each one. Any id up to StaticParams.id_view.size()+1 is fetched from id_view, and only ids above that go to callback_id_view. Page ids run from 0 to id_view.size()-1, so an id equal to size() or size()+1 is already a popup id. The current bound sends those two ids to id_view, where there is probably no view at that position, so the get either fails or returns nothing to read. The bound is simply off by two. I'll make id_view serve only ids up to size()-1 and send everything from size() upward to callback_id_view.

I could renumber popup ids elsewhere instead, but the numbering already assumes popups start right after the page. Fixing the comparison here is the smaller and clearer change. The comment about dismissing the top small view for larger ids still needs a look to make sure its threshold agrees with the new boundary. A test should use ids at size()-1, size() and size()+1 and check that the first comes from id_view and the other two from callback_id_view.